Choosing a new default folder is supposed to give up the grant on the folder it replaces. After a failed save of the choice, it is also supposed to give up the grant on the folder just picked. The code that asks for these releases passes the read or read-write permission backwards for open and save folders. It only works because the release helper ignores what it is asked and drops everything. Releases should honour the permission each folder really holds, in both modes, and tests should cover the save-folder case.

Today `GrantedUriPersister` releases the target URI's grant with ReadWrite when mode is 0 and Read when mode is 1. The fallback in `UriPermissionWrapper` does the same to the source URI after persisting fails. Both are the reverse of what an open folder (read) and a save folder (read-write) actually hold. `SettingsStore.takePersistableUriWithDefaults` hides this: it always passes flags 3, and its own comment admits that two callers ask the reverse of the grant. The `write` parameter is therefore meaningless, and anyone reading a caller is misled about what gets released.

Keeping the release-everything workaround is tempting, but it hides the inversion. It also leaves the helper unable to release only read when only read is meant. Instead I fix the two callers to ask Read for mode 0 and ReadWrite for mode 1, and let the helper release read, plus write when `write` is true. It stays wrapped in runCatching, so a URI with no grant is still no error. The doc comments in both callers and in `SettingsStore` should describe a release, not a grant. `PersistablePermissionChecker` is the third caller, and it still needs a look: it probably now has to pass the right write flag for a vanished stored path, since the helper no longer covers for it.

The existing test only picks open folders, so `pick` needs a mode argument that defaults to 0. In mode 1, picking c then d should leave c with no grant and d with "rw". With the store that cannot be written, picking in mode 1 should end in `UriAction.SaveFailed` and leave the picked folder with no grant, just as mode 0 ends in `OpenFailed`.